The code has redundant casts and clumsy literals that add noise and lint warnings. Examples are a `(float) 8.0` cast in the receipt screen's padding calculation, a raw cast of a typed `response.body()`, and an explicit `Serializable` cast on a `File` extra. Behaviour should stay exactly the same, with cleaner, warning-free code.

In `ReceiptActivity`, the padding for every receipt cell comes from `Statics.convertDpToPixel((float) 8.0, ReceiptActivity.this)`. That casts a double literal to float, and the result is then truncated to int. The float literal `8f` says the same thing directly and carries exactly the same value, so the padding in pixels does not move. I am not touching the int truncation or the layout parameters, because a change there would alter rendering.

The same tidy-up applies elsewhere. `ServerListCallback` casts `response.body()` to a raw `CustomResponse`, even though the generic type already matches the declared variable. Dropping the cast removes an unchecked warning. In `ImagePreviewActivity`, `File` already implements `Serializable`, so `putExtra` probably still resolves to the Serializable overload without the cast, and the unused import can go. A check should confirm that the receiver still reads "image_file" the same way. There is nothing new to test. The existing build and a visual check of receipt padding are enough.